Right now, when a user logs out, the first-run protocol agreement is wiped along with the login data. The next launch then shows the protocol dialog again, even though this device already agreed. Once consent is given, it should outlast logout. The tests should check it where it is actually kept.

SplashActivity reads and writes "protocol_agreed" through SpUtils. That store holds the login data too, such as user_id and user_id2, and logout clears it, so the consent gets wiped with the session. Consent belongs to the device, not the account. I'll keep it in its own SharedPreferences file, "consent", and have SplashActivity read and write it there. I could instead make logout skip that one key. But that would put a special case in whatever clears SpUtils, and it would break again the next time someone changes that clearing code. A separate file keeps the two kinds of data apart.

The tests still seed and check the old key through SpUtils, so they have to move too. I'll add consent() and consentGiven() helpers to AppTestSupport and use them in the login helper and in LoginTest. The agreement test should then assert that "1" lands in the consent file. The token test should seed consent the same way. It would also help to check that consent survives a logout, and whether anything else still reads the old key needs a look.